Several symbol constants in the About screen class have names that don't match the component or property they resolve to. The one for "v" and the one for "Ad" are called SYM_EMPTY_1 and SYM_EMPTY_2, which says nothing. The Space1_copy constant carries a stray suffix. Two others carry "$" fragments that break the upper-snake-case style every other constant uses. Because of this, the property-setting code is hard to read and easy to get wrong. Each constant should be named after what it resolves to, with no change in behaviour.

The About class keeps a long run of static SimpleSymbol fields, each built with resolveSymbol from a literal string. Most follow a clear rule: SYM_ plus the symbol text in upper snake case, like SYM_NAVIGATION_BAR_COLOR for "NavigationBarColor" or SYM_SHOW_BANNER_AD for "ShowBannerAd". A handful don't. The symbol for "v" is SYM_EMPTY_1 and the one for "Ad" is SYM_EMPTY_2, as if they were blank. The one for "Space1_copy" is SYM_SPACE1_COPY_X, and the X means nothing. "PrimaryColorDark" is SYM_PRIMARY_COLOR_$Mndark. "AdmobAkshat1$OnBannerLoaded" is SYM_ADMOB_AKSHAT1$OnBannerLoaded. The "$Mn" and "$On…" parts are legal Java but unclear, and they look like mangled identifiers rather than names anyone chose.

This matters because these constants are used everywhere a component is built or configured. SYM_EMPTY_2 is the key for setting the Ad arrangement's Visible and Width, for looking it up in the form environment, and for registering it under VerticalScrollArrangement1. Reading SYM_EMPTY_2 there hides that the banner container is involved. The "v" label works the same way: it gets its "Version …" text both in the init thunks and in the screen code that joins "Version " with the version value.

My plan is a straight rename of the five fields, using the same rule as the others: SYM_V, SYM_AD, SYM_SPACE1_COPY, SYM_PRIMARY_COLOR_DARK and SYM_ADMOB_AKSHAT1_ON_BANNER_LOADED. I won't touch the string passed to resolveSymbol. The runtime looks components and event handlers up by that symbol text, so changing "AdmobAkshat1$OnBannerLoaded" or "Space1_copy" would quietly break event dispatch or property setting. I also considered renaming the public method and field AdmobAkshat1$OnBannerLoaded. The event dispatch probably finds that member by name, so it stays as is; only the private-style constant changes. The Java field names Ad, Space1_copy and Label1_copy_copy likewise stay, since they match component names.

Every use has to move with its field. That means both thunkBody15 and thunkBody16, which set "v"'s typeface, text, alignment and width. It means thunkBody27 and thunkBody28 for Space1_copy's height, and thunkBody37 and thunkBody38 for Ad. It means the OnBannerLoaded handler, which sets Ad visible and then calls ShowBannerAd. It covers the PrimaryColorDark property set in both form-setup blocks, the repl and non-repl component registrations, both form-environment additions for the banner handler, and the ModuleMethod built with index 63. Anything I miss won't compile, so the compiler catches leftovers. Before I rename, I also need to check that none of the new names already exists in the class, so that no two fields end up with the same name.

Two edge cases are easy to get wrong. First, the repl and non-repl branches sit side by side and use the same symbol, so both have to be renamed together. Second, because the symbol string stays the same, a reflective lookup on the constant's Java field name would be the only thing that could break. I should search the project for the old field names to rule that out.

A test should confirm behaviour is unchanged. On opening the About screen, the "v" label shows "Version " joined with the version value, and the Ad arrangement starts hidden. Once the banner-loaded event fires, Ad becomes visible and ShowBannerAd is called. Space1_copy keeps its height, and the screen's PrimaryColorDark is still applied. Registering the AdmobAkshat1 OnBannerLoaded event should still reach the handler in both the repl and the normal path.